On the sign-clock screen, if I pick an earlier date that shows both punches and then switch back to a day where only the clock-in exists, the clock-out controls stay hidden. The ding button and time are missing, and the afternoon block can still show, so I can't clock out without reopening the screen. Returning to such a day should offer clock-out again with the afternoon section hidden. Separately, the one-second clock thread keeps running forever after the screen is closed, and it should stop.

The data handler has one branch that calls both setMorData and setAfterData, and an else branch that calls only setMorData. The else branch is probably the one-punch case. Nothing in it restores the punch views. When a previously viewed date hid tvTxt, tvTime, tvRegister and ivDing and showed rlAfternoon, those states carry over into the one-punch view. So the else branch needs to make tvTxt, tvTime, tvRegister and ivDing visible, hide rlAfternoon, and only then call setMorData. I reset the views in this branch rather than relying on layout defaults, because the activity is reused across date picks and only a fresh launch starts from the defaults. I should still check that setMorData doesn't hide any of these views again in some state.

The clock is a TimeThread started anonymously, and its loop has no exit. An InterruptedException is only printed, and then the loop sleeps again. onDestroy removes queued what=1 messages but can't reach the thread, so it keeps posting to mHandler after the activity is gone. I'll keep the thread in a field, interrupt it in onDestroy, and break out of the loop on InterruptedException. Removing pending messages stays in place, because a tick sent just before the interrupt could still be queued. A volatile flag would also work, but interrupting wakes the thread out of sleep right away, so I prefer it.

The test should pick the previous day (or today before four), then check that ivDing is hidden. It should then move forward to the one-punch day and check that ivDing is shown and rlAfternoon is not, before going on to the existing clock-out tap.